The shops pay the player instead of charging. Every purchase from the nurse (potions and stat books) and the smith (skills and counted weapons) passes its gold check no matter how little gold the player has, and each purchase adds 99 or 999 gold instead of taking the price. This makes gold meaningless and lets anyone buy everything for profit. Each row should cost its listed price: skills 1000, 1500 and 2000; bombs 200, knives 50, shuriken 10; HP potion 100, energy potion 50; each book 1000. A purchase should be refused when the player has less gold than the price.

Both shop handlers in NPC guard each row with a test like `sprite.spriteStatus[2] >= -999` or `>= -99` and then do `spriteStatus[2] -= -999` or `-= -99`. spriteStatus[2] is the gold. The comparison against a negative number is true for any gold the player would normally have, and subtracting a negative number adds to the gold. So every purchase is free and pays out. The current shop test records this by expecting 599 after buying a potion and 1098 after buying a shuriken, and it notes that "the gold checks pass with no gold".

The fix is to give every row its real price and use that same positive number in both the check and the deduction. On the smith side, Phuong tram thuat costs 1000, Hoa thuan thuat 1500 and Thuy hoi thuat 2000. Bombs cost 200, phi dao 50 and phi tieu 10. On the nurse side, the HP potion costs 100, the energy potion 50, and each of the four stat books 1000. These are the prices the shop is meant to list. I should still check that any price text the shop displays agrees with them, so the screen and the charge do not drift apart.

I could gather the prices into one table indexed by currentItem and share a single check-and-deduct path. But each branch also has conditions of its own: the quest[0] thresholds and "not yet learned" tests for skills, the locked (negative) and 120-cap tests for weapons, and the 99-stack limit for potions. The books also apply different stat gains. Keeping the per-branch structure and fixing only the two numbers in each branch touches the least logic and keeps those other conditions exactly as they are.

For edge cases, the check stays `>=`, so a player with exactly the price can buy the item and is left with 0 gold, and one gold short is refused. Nothing else in the conditions changes. A full potion stack at 99 is still refused. Knives with spriteSkill[5] at -1 stay locked even when the player can afford them. A skill still needs its quest[0] threshold and spriteSkill below 0. The odd shuriken guard, `spriteSkill[6] < 99` together with `< 120`, also stays, so shuriken stop at 99. Since a purchase can no longer go below zero, gold can no longer grow without limit through the shops.

The shop test in NpcTest has to be rewritten around the new prices, because it currently asserts the gold-adding behaviour. After the potion, starting gold should drop by 100 to 400, and a full stack should leave the gold unchanged. With 999 gold the HP book should be refused and max HP should stay at 1000. With exactly 1000 gold it should succeed, leaving 0 gold and 1100 max HP. With 1000 gold and quest[0] below 2, the first skill should be refused. After quest[0] is set to 2 it should be learned, leaving 0 gold. Locked knives with 50 gold should leave the gold at 50, and a shuriken should take it from 50 to 40 and raise the count to 21.

Other balance work, such as the aquaCure heal and bomb handling in MainSprite, is going in alongside this. It has no bearing on the shop price logic, so I am leaving it out here.